The shared base class that every screen fragment extends is named BaseFragmentActivity, but it is a plain Fragment and not an activity. The misleading name confuses anyone reading or extending these screens. The base class should be named so it reads as a fragment, with the pager of gifts and every other subclass following it.

In com.bratador.ui.base, BaseFragmentActivity extends Fragment and reports resume and pause to the analytics agent. Its name suggests a FragmentActivity, which it is not. I am renaming the class to BaseFragment and moving the file to match, which changes no behaviour. I prefer a straight rename over adding a new class and keeping the old one as an alias, because two names for the same base would keep the confusion going.

MyGiftFragment, the three-page gift pager, needs its import and its extends clause pointed at BaseFragment. The same edit applies to GameCenterFragment, AboutFragment, AccountSettingFragment, MyMessageFragment, MyHomeFragment, TopListFragment, IncomeRecordFragment and ExchangeRecordFragment. Any other reference, such as a fully qualified name or a reflective lookup, still needs a search across the project. There is no logic to test here. A clean build is the check, and the analytics resume and pause callbacks should still fire from each fragment.